The URL routing object is hard to read because its local variables and one public property use cryptic one- or two-letter names. Examples are `j`, `ps`, `split1`, `h`, `obj`, `c`, `f`, `qq`, `q`, `a`, and the `o` field on `ObjectPlusMethod`. Anyone tracing how a URL is parsed, matched and dispatched has to keep decoding what each name holds. I want descriptive names throughout the query parsing, regex matching, screen reuse, annotation registration and argument extraction code, with no change to routing behaviour. That makes the file easier to review and maintain.

The routing object does several related jobs. It caches compiled regexes in `MyHashMap.getRegex`. It splits query strings into maps in two near-identical blocks, one for socket listeners and one for `runUrlFor`. It matches patterns with `find`. It reuses an existing `IScreenGetUrl` screen from the stack or the current view. It substitutes `%d`/`%s` placeholders with captured groups. It invokes reflected methods through `ObjectPlusMethod`. It registers `@Url`-annotated methods. It also extracts args plus query params for a single pattern. All of this works, but nearly every temporary has an opaque name: `j` for the cached regex, `ps` for the params map, `split1` for a key/value pair, `h` for a match result, `obj` for the reusable screen, `c` for a group counter, `f` for the url/query split, `qq`/`q` for query params, `a` for the annotation, and `h` again for a handler lambda parameter.

The need is readability only. I am not trying to alter semantics. So I will rename in place and not restructure, even though the duplicated query-parsing blocks invite extraction into a helper. Extracting would change control flow and make review harder. A pure rename keeps the change trivially verifiable line by line. I'll give the same concept the same name everywhere. That means `params` for both query maps, `keyValue` for every split on `=`, and `match` for regex results, which fits the existing `match` lambda name used elsewhere. `existingScreen` describes the reuse lookup, `groupIndex` the placeholder counter, `parts` the `?` split, `queryParams` the extracted map, `urlAnnotation` the annotation and `handler` the handler lambda.

Shadowing is the care point. In the socket-listener `any` block, renaming `h` to `match` must not collide with an outer `match`. In that scope I need to confirm no other `match` is visible, which is probably the case because that block uses `it`, `url`, `data` and `run` but never `match`. In the placeholder substitution, the lambda refers to an outer `match?.groupValues`, and the counter becomes `groupIndex`. I must not introduce a lambda parameter named `match` there, or it would shadow the outer one and silently change which groups are read. The `Regex.replace` lambda's implicit `it` stays unused, as now. In the single-pattern extraction, the `let { match -> }` already exists, and `keyValue` there is a fresh local, so it is fine.

The one non-local rename is `ObjectPlusMethod.o` becoming `target`. That is a public constructor property, so any other reference to `.o` on this class needs updating. Inside this object, the reflective lookup via `data.o.javaClass.declaredMethods` and the `method.invoke(data.o, ...)` call both move to `target`. The constructor call sites `ObjectPlusMethod(obj, method.name)` are positional, so they are unaffected. I still need to search the rest of the project for `.o` usages on this class, or for named-argument construction with `o =`, since those would break at compile time.

Behavioural details must stay identical. Empty values are still dropped in the `runUrlFor` and socket paths. `URLDecoder.decode` still falls back to the raw value on `IllegalArgumentException`. The extraction path still does not decode and skips pairs without a value. `UIScreenDumb` is still never reused. `++groupIndex` still starts at group 1. `run` still keeps its prior value when no regex matches in the `any` scan.

For tests, existing routing tests should pass unchanged. Useful pins would be that "/a?x=1&y=" yields only x=1, and that "/u/7" routed to "/profile/%d" produces "/profile/7". Annotated methods should still be invoked with their captured args through the renamed `target`. The extraction function should return undecoded params and skip valueless pairs.